In the order list screen, `initData` still uses placeholder names (`testDatas`, `testAdapter`) that suggest test scaffolding rather than real order data. Rename them so the code reads as what it is, a list of orders and its adapter, with no change in behaviour.

Right now `initData` takes a `List<OrderBean>` called `testDatas` and swaps in an empty `ArrayList` when it is null. It then builds an `OrderListAdapter` named `testAdapter` with `R.layout.item_exchange_layout` and the given type, sets it on `recyclerView`, and attaches the item-child click listener. The "test" names are misleading, because this is the live path that fills the exchange list and not a fixture. I'll rename them to `orders` and `orderAdapter`. The other files in this cleanup get the same treatment: `ss` becomes `total`, and `is` becomes `addDivider`.

This is purely local. The parameter and local names are not visible to callers, so no call sites need to change. The null fallback, the new adapter on every load, and the listener keep the same logic. Inside the listener I only need to check that nothing refers to the old names. No new test is needed. Existing behaviour should be untouched, and a compile plus a quick look at the list loading for each type is enough.